Components can already have blinking enabled, but nothing ever makes them blink. The graph has no way to hide and show those components periodically, and it has no way to repaint its views on a regular tick for animated content. Users of the drawing bean expect a blinking period they can set and read back. The graph should be able to turn blinking on and off and to drive periodic repaints, both with configurable periods in milliseconds. Components with blinking enabled should be hidden on every other blinking tick and be fully visible again when blinking stops.

Right now LxAbstractGraph keeps its views in a Storage. In the constructor it registers a blink listener on _manager through _addBlinkListener, but the stateChanged body is empty. So when a component's blinking flag changes, nothing is repainted. Nothing on the graph keeps any notion of time either. A component with blinking enabled is painted exactly like any other component, and no periodic repaint exists for animation.

What is missing is a clock and a shared phase. I'm putting both on the graph, not on each component, because every blinking component in a graph should go on and off together, and all of the graph's views should show the same state. I add one boolean, _blinkHidden, that flips on each tick. LxComponent gets _isBlinkHidden(), which returns true only when the component's own _blinkingEnabled is set, it has a graph, that graph isBlinking(), and the graph's phase is hidden. LxElement._paint then returns early in that case, the same way it already does for invisible elements. Because the phase lives in the graph, the views don't need their own state.

For the clock I use javax.swing.Timer instead of a thread. Its callbacks run on the event dispatch thread, which is where repaint and painting happen anyway. There are two timers, one for animation and one for blinking. Both default to null, and isAnimated/isBlinking just test them for null. The periods are stored separately, with defaults of 100 and 500 ms. A setter pushes a new period into a running timer with setDelay, so changing the period doesn't require a restart. The timers are transient because a Swing Timer shouldn't be serialized, while the periods and the phase stay ordinary fields. One consequence is that a deserialized graph comes back not animated and not blinking. That is probably acceptable.

There are edge cases. Asking for the state the graph is already in returns immediately, so I never start a second timer or stop a null one. When blinking stops, I reset _blinkHidden to false and repaint. Otherwise the components could freeze in their hidden phase, although _isBlinkHidden would already ignore the phase once isBlinking is false. The empty blink listener now calls _repaintViews, so a component that starts or stops blinking is redrawn at once and doesn't wait for the next tick. _repaintViews loops over getViewCount/getView and calls repaint on each view.

I make the tick itself a package-private _blink() method, separate from the timer. Tests can then step the phase deterministically without sleeping. The drawing bean probably needs to expose the blinking period through the graph. That bean lives elsewhere and still needs a look.

A test should build a graph with one rectangle that has blinking enabled, add a view, and turn blinking on. It should paint the view and check that pixels are drawn. After one _blink() the same area should be empty, and after a second call it should be drawn again. Blinking must be switched off in a finally block so the timer doesn't leak past the test. A bean-level test should check that a blinking period set through the bean reads back unchanged.